The planner's time parameter and the audio player's audition flag are being renamed, so that the planner's clock says it is in milliseconds and the flag says what it means. The adhan centre still passes the old names, and needs updating so the app builds and behaves as before.

The adhan centre calls the planner and the audio player with named arguments. In replan it passes the current time as `now = System.currentTimeMillis()` to AdhanPlanner.plan. When previewing a voice it calls AdhanAudio.play with `preview = true`. Kotlin named arguments are bound to the parameter's name, so these calls stop compiling once the parameters are renamed. The new planner tests already call `AdhanPlanner.plan(h, catalog, nowMs = now)`. I'll keep the named form rather than switch to positional arguments. The name documents the millisecond unit, and it guards against a silent swap if the parameter order changes later. The audition flag is renamed from `preview` to `requested`. Probably it now marks playback the user asked for, but I should check its meaning in AdhanAudio before relying on it.

Nothing else in these paths should change. The plan is still written before setNextAlarm reads it, and the preview still calls stopAudio first and emits "adhan.ended" when playback finishes. I still need to search for other callers that use the old names. The planner tests fix the meaning of the time value: a prayer at exactly `nowMs` is not planned, and the renewal entry fires 30 minutes after the last prayer. The page-job tests cover a schedule from start to finish through the centre.